The file search response model and its sibling models are annotated with k7's JsonField and SerializedKey. They should carry the standard Gson Expose and SerializedName annotations instead, with the same wire keys. That keeps them in line with the Gson-based parsing and lets the k7 annotation dependency go.

Today File_Search marks its five fields with k7's JsonField and SerializedKey, using the keys "i18nmessage", "message", "responseTimeStamp", "result" and "status". The same pattern runs through the related search and endorsement models: ContentSearch, the files and content Result classes, ListOfItem, ListOfSite, UserEndrosement and the endorsement Result. I want these models on Gson's own annotations, so I swap JsonField for Expose and SerializedKey for SerializedName. Every key string stays exactly as it is, so the wire format does not change. I am not renaming anything, not retyping fields such as the Object nextPageToken, and not touching the getters.

One thing to check is whether the Gson instance that parses these models uses excludeFieldsWithoutExposeAnnotation. If it does, a field missing Expose would silently come back null, so every field in every converted class needs it. The remaining models that still use the k7 imports probably need the same sweep. A test should deserialize a sample file search payload and assert that the status, message, result and nextPageToken values are read correctly.